In FieldAreaMeasure, the local that holds the MeasureCameraMoveListener is named measureRefListener. The name says nothing about what the object does, and it is easy to misread. It should be named for its role as the camera-move listener so the map setup reads clearly. Behaviour must not change.

When the map is set up, the code builds a MeasureCameraMoveListener around the activity. It stores it in a local called measureRefListener, wraps it in OnCameraMoveListenerWrapper, and passes that to googleMap.delegate.setOnCameraMoveListener. A RemoteException is rethrown as RuntimeRemoteException. The "Ref" name is unclear and hides that this is simply the camera move listener. The same kind of naming cleanup is going on across the project: ReportByMap's helpers now call their field "activity" instead of "map", and ActionClickListener calls its local "brokerListPage" instead of "hostRef".

I'll rename the local to cameraMoveListener, matching its type and the setter it feeds. The variable is local and used only in the next statement, so nothing outside this method depends on it. The wrapper call, the try/catch and the listener registration order stay exactly as they are. No test is needed beyond compiling and checking that camera moves still reach the listener.